The railway callbacks, including the pay-confirm one, are written against a networking API that is no longer current. They use the old callback interface, the old error type and the old loading-dialog helpers. They need to follow the project's current network layer so the code builds against it. The pay-confirm behaviour must stay the same: the loading dialog, the failure toast and the handling of the server's "Result".

PayConfirmCallback implements RequestCallback. It shows the pay_tip loading dialog through StringRequest.showLoading in onStart. On a RequestError it toasts a failure message and calls StringRequest.dismissLoading. In onSuccess it dismisses the dialog and then branches on the server's "Result". The network package now exposes ResponseCallback with onLoading and onError(NAError), and StringRequest offers showLoadingDialog and closeLoadingDialog. That means this class and its siblings need renaming to match. I am doing a straight rename, not a local adapter that wraps the old interface, because every railway callback moves together. A shim would only keep two vocabularies alive.

Nothing in the logic changes. The toast text, the order of toast then close in onError, and the close at the top of the try in onSuccess all stay where they are. The sibling callbacks also move from StringUtil to StringUtils, and the refund submit path now clears Na517App.mRailwayInsuranceList directly. This file uses neither, so only its imports, its implements clause and the three overrides change. A test should check that onLoading opens the dialog with pay_tip, and that onError shows the toast and closes it. It should also check that onSuccess closes the dialog before parsing, so a parse failure cannot leave it open.